The Robolectric tests for the SDK plugin can leak work from one test into the next. Background work that a test starts may still be running when the test ends, so later tests behave differently depending on run order. Each test should leave no pending work behind when it finishes, so that every test starts as if in a fresh process and the results are repeatable.

Right now SinglePaymentTest's tearDown cancels the single payment listener, turns off the Alipay stub with PayTask.answerPayments(false), and stops the mock server. Nothing in it waits for background work the test started. Such work is probably a login, a record write or a request still on its way to the server. If it is still running, it can finish after the server stops or during the next test and change shared state. The same gap exists in every test class's @After. So I want one shared helper in com.vivo.sdkplugin.accounts, FreshProcess.settle(), that every teardown calls first, before any listener is unregistered or the server stopped.

Putting the logic in one place, and not in per-class cleanup, keeps the classes from drifting apart. settle() may wait or throw, so each tearDown (and the stopServer methods in BindTest and PasswordRecoveryTest) now declares throws Exception. Waiting longer can slow the polling helpers, so the await loop in PasswordRecoveryTest probably needs more iterations. A test should pin down that running a class after any other gives the same result.